The access control screens consume the access control manager's results through a confusing vocabulary. Success is checked with "done", and the error is read as a "cause". In some view models, failure handling even sits behind a flag named "success". This makes the failure paths easy to misread and easy to break. The manager's results now use a plain success/failure vocabulary, and the owner access control view model has to read them that way too. What it does for users must not change: the same Failure states, the same early returns, and the same handling of missing device connections.

Today the owner access control view model makes several manager calls: getUsers, the credential limits lookup, getCredentials, the connection check and the PIN limits lookup. After each one except the connection check, it checks the returned outcome with `isDone()`. On the negative branch it sets a `Failure` status and returns from the launch. On the positive branch it reads the payload through `result`. The connection path works the other way round. It checks `isFailure()`, then searches `cause` for a `NoDeviceConnectionException`. When that exception is absent, it returns without touching the status it set earlier.

The outcome type coming back from the manager now exposes `isSuccess`, `isFailure`, `value` and `error` as properties. Code written against the old members no longer fits. The other access control view models and the sample are moving to the same names, so this file has to follow for the module to build. I could keep local helpers that mimic `isDone`/`result`/`cause`, but that would preserve exactly the vocabulary that caused misreadings elsewhere. In some of those other places the old `isSuccess` guarded error logging, and the new names fix that. So I map the names directly: `!isDone()` becomes `!isSuccess`, `result` becomes `value`, `isFailure()` becomes `isFailure`, and `cause` becomes `error`.

This must be a pure rename in behaviour, so I have to keep every negation exactly where it is. An inverted check here would silently swap error handling and data handling. Some logic should stay untouched. When `credentialLimits` is empty, getCredentials is skipped. Credentials whose type has no limit entry are still filtered out. The PIN add check still counts app users rather than PIN credentials, with a null list counting as 0. `findCause` keeps the same exception class and predicate, and the `?: return@launch` stays in place.

Tests should pin down each branch. A failed getUsers, credential limits call, credentials call or PIN limits call must each produce a `Failure` status and stop. Empty limits must skip the credentials request. A connection failure without `NoDeviceConnectionException` in its chain must leave the status unchanged. With `maxCount` 10 and 10 app users, adding must be refused. Because the behaviour should be identical, the existing fakes of the manager probably only need updating to build the new outcome type.